Every Robolectric test class resets the app's leftover static state on its own, and each one resets a different subset. Some classes still start with state that an earlier test left behind, which can make test results depend on run order. All test classes should begin from the same clean state.

Right now ListsTest's setUp starts BackendServer and then nulls AdManager.instance, RoomDB.instance and ServiceFullScreenArticleAd.fullScreenAd, and sets MainActivity.openFirst to false. The other test classes copy this block, but the copies have drifted apart. TopicAdapterTest also clears g.a.a.c_2.defaultInstance, which ListsTest never touches. ExpertCallbacksTest skips openFirst. RoomDBTest only clears RoomDB. A singleton that one class leaves set can reach the next class, so results may depend on which class ran first.

I plan to move the full reset into one shared helper in Run, which already drives these tests, and call it from every setUp. That way the list of singletons lives in one place, and the widest set, including c_2's default instance, applies to everyone. Patching each copy by hand would just drift again. Each class keeps its own extras, such as TopicCallbacksTest's earlier stop, AdManagerTest's qp2 reset, and the preference and storage setup. The imports that only served the reset go away. What needs checking is that every class still passes with the wider reset and in any order.